The waiting-attest screen keeps its loaded rides in a list that is declared read-only, yet the screen grows it as more pages arrive. Its declared type should admit that it changes, so that loading further pages stays correct and cannot fail at run time.

Today `myList` in `WaitingAttestActivity` is declared as `List<AttestModel>` but starts as an `ArrayList`. Code that appends a new page to it probably has to cast it or rebuild it. A cast works only while the object really is an `ArrayList`. If anything ever assigns a read-only list to it, the cast fails at run time. Rebuilding the list with `myList + page` copies the list on every page, and it can leave `listAdapter` holding an outdated reference.

Declaring the field as `MutableList` makes the compiler enforce this. I am making the same change in `NetworkFragment` and `WaitingAuthorization`, which share the pattern. The field is `internal`, so I still need to check every assignment to it in the module and add `toMutableList()` where a read-only list is assigned. While in this file, I am tidying the missing spaces before `to` in the disapproval request map. Keys and values stay the same.

A test should load the screen, trigger the next page, and check that the shown texts list both pages in order with no duplicates.